Opening the detail page of a good that has no picture goes wrong, because the page always tries to load its image address, even when it holds no real image. It should simply show the usual placeholder and the good's details, as the count popup already does.

Right now createInterface hands goodItem.getGoodImageURL() to Picasso without any check. The placeholder is applied by the layout and again through that Picasso call. For a good without an image, the address is probably empty or a short filler value. Picasso then likely rejects it or fails the request, so the detail screen breaks or shows nothing useful. The count popup already treats an address of 3 characters or fewer as "no image". I'll use the same length check here so both screens agree, rather than inventing a second rule such as a null or empty test.

When the check fails, I skip the Picasso call entirely and rely on the placeholder the layout already sets on goodImageView. This assumes getGoodImageURL() never returns null for a fresh GoodItem, which I should confirm, since length() would throw on null. A test should open showGoodDetail on a bare GoodItem named "Боолт", check that the fragment comes up, and check that its title reads "Боолт " with the empty type string.